In the manual seller delivery screen, the functions that load orders, mark orders delivered, toggle tampered or intact, and step through the undelivery flow each start their own background work on the shared forward-order list. If a reload overlaps a delivery update, the update can run against a list that has just been cleared or is half-filled, so orders get skipped or counts come out wrong. Separately, the "E_RTS_MANUAL_DELIVERED" event reports the item's own AWB as "primary_awb" rather than the primary AWB. These jobs should not overlap, and the event should carry the real primary AWB.

Right now getOrderFromDb, markDeliveredAndUpdateDb, markTamperedOrIntact, nextUndeliveryFlowState and markIntactAndUpdateDb each call viewModelScope.launch. All but markTamperedOrIntact use Dispatchers.IO; that one uses the scope's default dispatcher. Each job reads or changes fwdOrders, which is a plain ArrayList. getOrderFromDb clears the list first and fills it only after the query returns. So a delivery or undelivery job that starts at the same moment can see an empty or partial list. findPrimaryAwb then returns null, or the firstOrNull lookups miss, and the job ends early with nothing saved. It is also possible for two jobs to change the list at the same time, and ArrayList is not built for that.

I don't want the jobs to run in parallel. I want them to run one after another, in the order they were launched. I'll give the view model one Mutex and wrap the body of each launched block in withLock. A Mutex suspends a waiting coroutine instead of blocking an IO thread. withLock is inline, so the existing early exits with return@launch still work and still release the lock on the way out. Another option is a synchronized or thread-safe list, but that only protects single calls on the list. A whole job, which clears, queries and refills, or which looks up and then updates, would still interleave with others. A single-threaded dispatcher would also serialise the jobs, but it would change where the work runs. The lock is the smaller change.

The main edge case is reentrancy. A Mutex is not reentrant, so a job that tried to take the lock again inside the same coroutine would hang. markTamperedOrIntact calls markIntactAndUpdateDb while it holds the lock. That call only starts a new coroutine, and the new coroutine waits until the outer one releases the lock, so there is no deadlock; the intact update just runs a little later. selectTab and updateCounts are called while the lock is held. I still need to check that neither of them takes the same lock inside the current coroutine. If one of them starts its own coroutine that waits on the lock, that is fine. The code passed to syncScannedOrder also still needs a look for the same reason.

The lock does not cover everything. fwdOrders is public, and the comment in getOrderFromDb says observers can briefly see no orders. The lock only orders the jobs inside this view model. Outside code that reads fwdOrders directly is not covered, and the brief empty state during a reload stays as it is. I'm not trying to fix that here.

The analytics fix is separate but small. In the three delivered branches of markDeliveredAndUpdateDb and in markIntactAndUpdateDb, "primary_awb" is filled from item.awbNumber. That is the child item's AWB, and the "awb" key already reports the AWB from the item's status. Each of these paths has already worked out primary, so I'll log that instead. The "awb" value and the event name stay the same.

A test should launch getOrderFromDb and markDeliveredAndUpdateDb one right after the other against a fake repository. It should check that the delivery step runs on the fully loaded list, so the item is updated and the counts change. Another test should run markTamperedOrIntact on a tampered order and check that the intact update still finishes, which shows there is no deadlock. Finally, a test should capture the logged event data and check that "primary_awb" equals the primary AWB for a child item, not the child's own AWB.